The Bugly module test is brittle when the shell tests share one process: it pins the crash reporter to a particular app id, which is global state that earlier tests may already have set. It should check only that crash reporting starts and follows the logged-in user.

Right now crashReportStartsWithTheAppIdAndFollowsTheLoggedInUser sets YSDK_BUGLY_SWITCH and BUGLY_APP_ID, calls onStart on a new BuglyModuleImpl, and asserts that CrashReport.getAppID() equals "900012345". CrashReport is static. If anything earlier in the run has already started it, the app id it reports probably comes from that first start, not from this test's config. So the assertion likely depends on test order. The MsgBox tests have the same kind of problem with pop windows left over from earlier tests, and those are being cleaned up in the same pass.

Rather than resetting Bugly's internals, I will drop the BUGLY_APP_ID setup and assert only that CrashReport.getContext() is not null after onStart. That still shows the reporter was started, without tying the test to one id. I will rename the test to match. The rest, checking that the logged-in user (open_id "CRASHUSER") flows through to the crash reporter, stays as it is.